The push switch in Settings does the opposite of what the user picks. Turning it on sends "off" to the server and shows "关闭成功". Turning it off sends "on" and shows "开启成功". The screen also never shows the real state: every time Settings opens, the switch starts unchecked, whatever the user chose before.

Tapping the switch should send the state it now shows and report that state in the toast. After a successful change, the switch should show that choice the next time Settings opens, so users can trust it.

The click handler for item_call_push reads mCallPush.isChecked() as isOpen. It sends pushStatus as isOpen ? 0 : 1 and passes isOpen to updatePushStatus, which picks "关闭" messages when isOpen is true. By the time onClick runs, the switch has already flipped, so isChecked() is the new state, not the old one. A user turning push on therefore gets pushStatus 0 and a "关闭成功" toast. The comment beside the request describes the same inverted pairing.

I could flip the pushStatus mapping and the toast wording separately. But updatePushStatus and the request are both built around "isOpen is the state before the change", so the smallest consistent fix is to make that true by reading !mCallPush.isChecked(). That keeps pushStatus, the toasts and the failure messages lined up without touching updatePushStatus's branching. I'll replace the old comment with one that explains the pre-tap meaning.

For the second problem, initViews never sets mCallPush at all. I'll keep the last confirmed state in SpHelper under a key constant and write !isOpen only in the success branch, so a failed request doesn't record a state the server never took. On first launch nothing is stored yet. I'll default to false because the server starts with push off.

A test should open Settings and check the switch starts unchecked. It should tap it, then confirm the request carries pushStatus 1 and the toast reads "开启成功". Finally, it should reopen Settings and check the switch comes back checked.